On the checkout screen for a cart order, the delivery button misbehaves in two cases. If it is tapped before the cart check has answered, or when the request for delivery times has failed, the screen crashes or switches to delivery with no time to offer. In the first case it should stay on pickup, and in the second it should also tell the user that delivery times could not be loaded. Separately, when the saved delivery address has since been deleted, the screen shows it as chosen anyway. It should show no address, and committing should ask the user to pick one.

When delivery is tapped in UIAppointment, the handler first checks SPUtil.getShopIsPs() and then calls is_make.equals("1"). is_make comes from the cart check (cart.orderconfirm), so until that answers it is null and the tap throws. If the shop allows delivery and the cart is not flagged, the handler switches to delivery and reads leftList.get(0). leftList is filled only by the getDeliveryTime request started in onCreate, and a comment there already says it must hold an entry. When that request fails the list is empty and the get throws.

My fix is to compare with TextUtils.equals(is_make, "1"), which treats null as "not flagged". I will also add a branch before the delivery switch: if leftList is empty, show a toast saying the delivery times could not be fetched and leave the mode alone. This is better than guarding deeper inside the delivery block, because that block has already restyled the buttons and set shippingType by the time it reaches the list. Refusing up front keeps the mode consistent. I will update the comments to match.

The address problem sits in the callback that matches the address list against SPUtil.getDeliveryAddress(). After the loop it goes on to show selectAddress and tvAddress and reads selectedAddress. When nothing matched, for example because the saved id belongs to a deleted address, that reads a null. I will return early when selectedAddress is null. That leaves the empty-address view visible and the address unchosen, so commit should fall through to its existing "请选择收货地址" toast. That is worth confirming in the commit path.

Tests go in OrderJobTest. The first removes both cart.orderconfirm and cart.getDeliveryTime from the fake server and sets the delivery flag to 1. It then taps delivery and asserts the toast text and that distribution_rl is not shown. The second adds a cart line, saves a nonexistent address id, and waits for tv_address_empty. It then taps delivery and needs the address request to finish before asserting, so AppDriver gets a settle() that waits until no background calls remain and then idles the looper. Finally it asserts tv_address_empty is still shown and that commit toasts "请选择收货地址".